The ranking list fragment no longer builds against the rest of the app. It refers to types and calls that the project does not provide: a lifecycle host type, an old shimmer layout, old animation calls on the podium players, an empty-view getter, a twelve-argument ranking entry constructor, and an old visibility hook. The screen should compile and work as before. The podium animations should start the first time and resume afterwards. Empty lists should show the placeholder. Scores should be formatted, and all podium views should open the entry's profile. The app bar expanded/collapsed state should still be posted.

The fragment does the right things, but it is written against names the project does not have. The view lifecycle owner is typed as LifecycleHost, but getViewLifecycleOwner hands back androidx's LifecycleOwner, which LiveData.observe expects anyway. The shimmer field is a shimmer.ShimmerLayout, while RankListBinding declares shimmerTop1 to shimmerTop3 as com.facebook.shimmer.ShimmerFrameLayout. So the local has to be that type, or the assignment from the binding fails.

The podium players in the binding are SvgaPlayerView. The fragment calls loadAnimation and resumeAnimation on them, which that player does not appear to have. I plan to use setFromAssets on the first start, when svgaStarted is false, and startAnimation on later visits. The branch structure and the svgaStarted flag stay as they are. One thing still needs a look: whether startAnimation on an already loaded player resumes cleanly or restarts from the first frame. For a looping podium effect either is acceptable.

The base classes explain the other breaks. BaseFragment now extends BaseFragment3. BaseFragment3 offers createEmptyView, which builds an EmptyStateView with the placeholder showing, so the adapter's empty view comes from there instead of a getEmptyView that doesn't exist. BaseFragment declares createViewModel but nothing called createViewModelBase. The @Override on createViewModelBase is therefore an error and has to go. I keep the method itself, because removing it is a separate question. The visible-to-user hook is renamed to onVisibilityChanged and keeps its @Override. I still need to confirm that BaseFragment3 declares that exact signature, since it is the class that reports visibility changes.

RankItem now has only its implicit no-argument constructor. The placeholder row is therefore built with new RankItem() and its nickname set to "". It keeps the rule that a list holding only podium entries still gets one row, so the adapter never receives an empty list. Its userId is 0, so getUid returns null. That matches the old all-null arguments as far as I can tell, but a click on the placeholder should be checked so it doesn't try to open a profile with a null uid.

Several helpers change too. ClickGroup takes a List of views and a Function1, so kotlin's CollectionsKt.listOf over the six-view array replaces ListUtils.listOf. Score text goes through app.bottle.StringUtils.formatCountK instead of NumberFormats. That may abbreviate large values differently, and whoever owns the design should accept that. The level styling goes through StyleHelper.applyLevelStyle with the ShimmerFrameLayout. The app bar offset handler keeps the rule that an offset of 0 or more counts as expanded. The flag is written to the event's data field through a cast to EventBus.Event, because RoomUpdateEvent has no expanded field. Listeners of event 11111 probably already read data, but that needs a check.

A test should pin down four things. The fragment compiles against the current bases and binding. A ranking result with at most three entries yields exactly one placeholder row with an empty nickname. The first visibility loads the three assets and later ones only start playback. An offset of 0 posts true and a negative offset posts false. Every one of the six podium views should trigger the same profile handler.